The repository wrapper around the API service is hard to read because most of its public methods are named after something other than the endpoint they call. Examples: getAgreement fetches the new paper, getNewsPage adds a praise, getSchedule posts a comment, and updateProfile requests an SMS verify code. Parameter names are off in the same way, with requestLength standing in for a page number and parentTable carrying a phone number. Each wrapper method and its parameters should be named after the endpoint and the arguments it actually sends. This matters because misleading names invite wrong calls and make presenters hard to review.

Most methods in ApiRepository are one-line delegates. Each calls apiService, passes getToken() where the endpoint needs it, and hands the call to ApiCallbacks.enqueue. The delegation is correct, but the outer names don't match. getLiveDetail calls getArticleDetail, getLiveHistory calls addFavorite, addToFavorite calls submitEventRegistration, and the existing addComment calls submitSurveyAnswers. A reader of a presenter like NewsDetailPresenterImpl sees getNewsPage(newsId, type) and cannot tell that it likes an article. The misleading parameter names make it worse. getNewsPage takes pageNo and pageSize, yet the values it forwards are a source id and a type.

I'll rename each delegating method to the apiService method it calls. I'll rename each parameter to what the endpoint expects: sourceId/type for praise and favorite, page/pageSize for the paginated lists, leaderId, liveId, articleId, typeId and so on. I considered a separate naming scheme closer to the screens, such as keeping "activity" wording. I'm rejecting it because the service interface already has a consistent vocabulary, and one name per endpoint across both layers is the easiest mapping to check. A few methods whose names are already accurate stay as they are, for example getInviteCode, getSetting, getMyIntegral, getInventoryGoodsList, getActivityDetails, getInventoryGoods and getCurriculumVitae. For those I only fix parameter names like _id and eventId.

There are collisions to handle carefully. addComment currently exists and points to submitSurveyAnswers, while getSchedule points to the comment endpoint. So addComment has to become submitSurveyAnswers first, and then getSchedule takes over the name addComment with a different meaning. Any caller of the old addComment must move to submitSurveyAnswers, not stay put. The same reasoning applies to updateProfile → getVerifyCode, which takes a token, phone, deviceId and codeIndex rather than profile fields. login becomes loginWithThirdParty and registerWithExtra becomes bindThirdParty. The presenter-level method names like LoginPresenter.login and registerWithExtra stay as they are, since they belong to the contract interfaces.

Argument order must not change while renaming. getApprovedComments keeps the repository order (page, articleId, pageSize) and still forwards (page, pageSize, articleId) to the service. getArticlesByType likewise keeps the type id first and still forwards it last to the service. getEventRegistrations names its int delFlag because that is what the service parameter is, even though ActivityPresenterImpl passes an activityId. That mismatch probably deserves a separate look rather than a silent change here. NewsPicPresenterImpl calls addComment with a channelId as the content and addFavorite for a "like". Those are existing call patterns I leave behaviourally unchanged.

Every caller has to move to the new names in the same change, or the build breaks. That includes LoginPresenter, ActivityPresenterImpl, SubjectPresenter, NewsDetailPresenterImpl, NewsPicPresenterImpl and probably several other presenters for videos, exposures, lives, surveys, settings and the shop. The compiler will find every stale reference but one, which makes this rename low-risk. The one exception is the reused addComment name, which still compiles for old callers because its signature (int, String) is unchanged, so those call sites need a manual check.

There is no behaviour to test beyond wiring. A useful test mocks apiService and asserts that each renamed repository method invokes the same-named service method with arguments in the expected order. That check matters most for getApprovedComments and getArticlesByType, where the order is reordered, and for the token-bearing calls. It should also pin down that addComment reaches the comment endpoint and submitSurveyAnswers reaches the survey endpoint.